The chat adapter refers to its layouts, strings and drawables by raw integer IDs such as 2131427737 and 2131755286 instead of by name. Nobody can tell from the source which item layout goes with which message type, or which string or drawable is meant. The numbers are also tied to one particular build's resource table. They break silently whenever resources are added, removed or renamed, and the result is the wrong layout or a crash at runtime. The adapter should reference every resource symbolically so it stays readable and correct across rebuilds, with no change in behaviour.

Right now the adapter passes literal integers everywhere it needs a resource. In onCreateViewHolder each message type inflates a layout by number: MsgType.ACTIVITY uses 2131427737, TEXT_SELF uses 2131427752, and so on through VIP_INVITATION_OFFICIAL. The broadcast text reads a format string by number. The activity and official mix items use 2131165580 as both placeholder and error image. The "check detail" link label is 2131755286, the uid 9998 avatar is 2131166256, the clan invite text is 2131755284, and loadAnchorAvatar uses two more drawable numbers. None of this says what it means, and all of it depends on the exact ID assignment of one build of the R class.

The cause is simple: the class never imports com.lorbevia.mango.R, so nothing symbolic is available. The fix is to import R and replace each literal with its named constant: R.layout.item_chat_*, R.string.anchor_broadcast, R.string.click_link, R.string.clan_invite_message, R.drawable.bg_placeholder_official, R.drawable.ic_custom_service_big, R.drawable.bg_placeholder_circle and R.drawable.ic_avatar_default. A centralised table of int constants in the adapter would keep the brittleness and only hide it. Named R references are the only form that aapt keeps in sync with the resource files.

The risky part is the mapping. Each number has to resolve to the resource it points to today, or the change quietly alters behaviour. The layout IDs fall in one narrow range with a few gaps, and the resource names sort alphabetically in the same order as the numbers. For example, item_chat_black_warn is 2131427739, the gift pair is 2131427740 and 2131427741, img is 2131427742 and 2131427743, invite is 2131427744, and text_others/text_self are 2131427751 and 2131427752. That ordering is a useful cross-check. Still, I should confirm each against the generated R or the public resource table instead of trusting the pattern. The gap at 2131427745 and the neighbours around the vip entries are places where a guess could slip. Note that item_chat_offical and item_chat_offical_brocast keep their existing misspelled names, because those are the real resource names.

Some edge cases need care. MSG_BLACK_WARN and MSG_BEEN_BLACK_WARN share one layout and holder, and that stays as is. placeholderRes is declared as a boxed Integer and fed to both placeholder and error. R.drawable constants autobox the same way, so the builder calls keep their types. The anchor_broadcast string must still be a format string that takes the anchor name and then the text. clan_invite_message must still contain the bracketed clan name, because the span colouring looks for the first '[' and ']'. Swapping the reference does not change the content, but I should glance at both strings to be sure the names match the IDs I expect. Also, the same placeholder and custom-service drawable appear in two places each, and both occurrences have to change.

Nothing else needs to change. The resources already exist, and only this class consumed the raw numbers in these spots. If the project is a library module or uses non-final R fields, that only affects switch statements. This code uses if/else chains and method arguments, so that is not a problem. It is still worth a grep for other literal 2131… values in the module, though that is outside this change.

For tests, an instrumented or Robolectric test should create the adapter and, for every MsgType, call onCreateViewHolder with a real parent. It should assert that the view holder class matches the type, and that the inflated view carries the expected child views, which proves the right layout was inflated. A second check should bind an official broadcast and a clan invite and assert the formatted text contains the anchor name and the clan name. That pins the string mapping.